On Fire TV and other TV devices without Google Play services, the player never gets an advertising id through the shared path the rest of the app uses. Today the Google id is requested only when Play services are present, and the Amazon id is fetched through a separate player-only mechanism. Ad-id collection in the player should go through the app's common advertising-id handling, so that TV devices are covered and the ids stay consistent across the app. The HTTP error code in player error reports should also come from the exception's proper status accessor.

At present `setAdTrackingIds` starts a `GoogleAdvertisingId` task on the thread-pool executor when `isGoogleApiAvailable()` returns `ConnectionResult.SUCCESS`. It then always calls `new AmazonAdvertisingId().GetAmazonAdvertisingId(context)`, even on phones with Play services. Both classes live in the cloudpathshared package, so the player keeps its own ad-id logic apart from the app's analytics layer. I want the player to call the app's `AdvertIdHelper` instead and drop the two cloudpathshared imports.

The gating needs care. The helper reads the Amazon (Fire TV) id on TV devices, so the request has to run when Play services are available or when `DeviceType.getInstance().isTvDevice()` is true. If I kept the Play-services check alone, a Fire TV without Play services would never get an id. Running the helper on every device is another option, but it would request ids on non-TV devices without Play services, where the old code only tried Amazon. I'm probably fine with the or-condition, though I still need to check how `refreshAdvertIds` behaves on a TV device that also has Play services. The call moves the threading choice into the helper, so I should confirm it doesn't block the caller. The method's javadoc still describes the old behaviour and should be updated.

In the error path, `errorCode` is built from `((HttpException) throwable).a()`. That accessor name is unclear. I'll switch it to `code()`, the retrofit status accessor, so the code carries the HTTP status. A test should pin down two things. An `HttpException` with status 404 should produce the error code "404", and other throwables should produce an empty code. For ad ids, a test should check that the helper is invoked on a TV device without Play services.